The service feature's Koin module no longer compiles against the classes it builds. Several constructors it calls with named arguments now use more descriptive parameter names. Examples are the service deeplink navigator, the service and conditions mappers, and the service, resource and conditions repositories. The module still passes the old short names, such as mapper, dataSource, listNavigator and coroutineDispatcher. I want the module to build again and to wire up exactly the same objects as before, with the same scopes and qualifiers. Without this, the app cannot start the service screens or handle service deeplinks.

The module builds most dependencies with named arguments and Koin's get(). The deeplink navigator definition passes catalogNavigator, listNavigator and detailNavigator. The conditions mappers pass resourceDetailMapper, infoMapper, resourceBlockMapper and buttonMapper. ServiceApiModelMapper gets buttonsMapper, and the repositories get dataSource, mapper and coroutineDispatcher. The constructors on the other side now probably declare longer names: serviceCatalogNavigator, serviceConditionsResourceDetailApiModelMapper, serviceButtonsApiModelMapper, serviceNetworkDataSource, ioDispatcher and so on. The old names therefore fail to compile. The same cleanup seems to be running across other feature modules, such as the csi, tariff, alga and email settings modules, so this module just has to follow it.

Koin resolves get() by type and qualifier, not by parameter name. Renaming the arguments therefore changes nothing at runtime. The error handler keeps its named(SERVICE_API_ERROR_HANDLER) qualifier, Dispatchers.IO is still passed directly, and the singles stay singles. I am keeping named arguments rather than switching to positional ones. Some constructors take several parameters with a similar role, like the three conditions mappers or the three navigators, and positional arguments would let a reordering slip through whenever the types happen to line up. Named arguments turn any future drift into a compile error, which is exactly what surfaced this problem.

I need to check each new name against the actual constructor in the service package. A roaming ServiceApiModelMapper also exists and takes roamingButtonApiModelMapper, so I must make sure this module imports the service one, whose parameter should be serviceButtonsApiModelMapper. DefaultServiceResourceRepository already uses serviceResourceNetworkDataSource, so only its mapper argument changes. userSessionRepository and apiErrorHandler keep their names. ServiceConditionsApiModelMapper now also produces a field named buttons, but that touches only its map body and its consumers, not this wiring.

Compilation catches most of this. On top of that, a Koin module check such as checkModules or verify over serviceModule should confirm that every definition still resolves. It matters most for the qualified ServiceDeeplinkNavigator and for the repositories that depend on the mappers declared earlier in the module.